The quick scan screen misbehaves in three ways. When the list holds the same barcode more than once, the select-all toggle never treats everything as selected. Confirming the "new barcode, add it?" dialog stores the barcode exactly as scanned, while a direct scan stores it with the configured prefix, middle and suffix cuts applied. The alarm can start again on every recomposition while that dialog is open, and each player it creates stays alive afterwards. I want select-all to match the list, confirmed barcodes stored the same way as scanned ones, and one alarm per dialog that cleans up after itself.

The alarm is the worst of the three. QuickScanAlarmDialog calls MediaPlayer.create with R.raw.alarm and starts it directly in the composable body whenever openDialog is true and playAudio is set. Any recomposition while the dialog is open therefore creates and starts another player, and none of them is ever released. I'll move the call into a LaunchedEffect keyed on Unit. It sits inside the openDialog branch, so it fires once each time the dialog enters composition. The context is captured from LocalContext outside the effect, and an on-completion listener releases the player once the sound ends. A DisposableEffect could also release the player on dismiss, but that would cut off the sound early. The test should check that exactly one player is created, that it is started, and that it reaches the END state after the main looper idles for about a second.

For the confirm action, the view model cuts the barcode before its duplicate check, but the dialog's onConfirm hands the raw barcode to addItemToList, which probably stores its argument as given. Calling cutLength first keeps the stored form consistent, and that means cutLength has to become public rather than private. The dialog text still shows the barcode as scanned. The same view model change also stops the new-barcode prompt when the duplicate alarm is on, because the screen only shows that dialog when the duplicate alarm is off. A test that scans "XN1" with a prefix cut of 1, confirms, and expects "N1" in the list pins this down.

For select-all, selectedBarcodes is a set, so it holds each value once, while barcodeList can contain duplicates. Comparing the set's size with barcodeList.size fails whenever the list has a repeat. Passing the number of distinct values in the list fixes the comparison, and the comment above it needs updating to say that totalCount is the distinct count.